The trade-login tests only ever log in one customer number, so nothing checks what happens once a user holds several trade accounts. The multi-account list dialog shown on the ordinary trading home page should list every logged-in account. Choosing a fund account under one entry should make that account current. Logging out a different account should remove only that account and leave the current one alone. Please add test coverage for this flow, so that a regression in switching or logout, which would put the user's trades on the wrong account, is caught.

Today the login helper in this test class types the fixed customer number "010110880001", then the given password and the verify code "1234", then confirms the OK button is enabled. Every existing test goes through that one customer, so the account map never holds more than one entry. The account-list dialog in the trade package, with its per-account rows, nested fund-account lists and logout buttons, is never exercised here.

To get two accounts I need the helper to accept a customer number. I will not copy the typing sequence into a second method. The existing two-argument helper will delegate to a new three-argument one that takes the customer number, so current callers keep their behaviour. The new test logs in "010110880001" and then "010110880002" and expects the current key to be "10880002". The key is probably derived from the customer number, and the assertions rely on that mapping holding.

For a host I use a bare FragmentActivity built and set up through Robolectric rather than the login activity. The login activity probably finishes after a successful login, and the dialog only needs a fragment manager. The list is shown through the dialog's static show method, with the same arguments the trading home page passes, including the "普通交易首页多账户" label. The meaning of the two boolean flags is unclear to me, so I pass them as that caller does. After idling the main looper, the helper does not rely on the RecyclerView already having child views under Robolectric. So a small helper measures it at an exact width of 720 with an unspecified height, lays it out to 720 by 2000, and returns it. The first row can then be found through the layout manager, and I check that its texts include "10880001".

The nested fund-account list inside that row may not have laid out its own children. Rather than lay out a second level, I create and bind a view holder for position 0 directly from its adapter and click its fund checkbox. Then I assert that the current key has switched to "10880001". For the logout half I reopen the list so it reflects the state after the switch. I bind position 1 into a freshly created holder rather than depending on how many rows fit, and confirm that the row shows "10880002" before clicking its logout button.

The edge case worth pinning is logging out an account that is not current. The current key must stay "10880001", the account map lookup for "10880002" must return null, and the adapter's item count must drop to 1. That last check shows the adapter updates its own data after a logout and is not simply left stale. The callers elsewhere now use the trade status manager's ensure-logged-in entry point, and the bulletin dialog now works on push notices. Neither of those is touched by this test. I should still run the existing tests in the class to make sure the helper overload leaves them unchanged.